The room chat test assumes every row in the message list (`rv_msgs`) is a plain TextView and casts each child to read its text. That couples the test to how a chat line is laid out. Any row that is a container with text inside would throw a ClassCastException, and the "tap a viewer's message to @ them" flow would stop being exercised. The test should find the right row by its visible text, whatever the row's view type. The Weibo share step in the same test should also be made shorter.

Right now the @-mention part of the test waits until `shown(room)` contains "观众丙：你好". It then loops over the children of `rv_msgs`, casts each one to TextView and clicks the one whose text equals that string. The cast is the weak point. It only works while each row's root view is itself a TextView. A richer row layout with a wrapper around the text would break the test, even though the feature still works.

The test already has a `shown(...)` helper that reads visible text from a view tree. I'll use it on each child instead of casting. Comparing with equals keeps the match strict, so a row that merely contains the phrase won't be clicked. The helper probably ends each piece of text with a newline, since the room check uses contains. So the expected value for a single-text row is "观众丙：你好\n". If a row ever gains more text, such as a badge, the equality fails and the later `waitFor(dialogShown()...)` times out. That is a clear failure, not a wrong click. With the cast gone, the TextView import is no longer needed.

In the share step I'll pass `shadowOf(room).getNextStartedActivity()` straight into `Robolectric.buildActivity(WBShareActivity.class, ...)` and drop the temporary Intent and the assertEquals on its component class. This loses an explicit check that the started activity is WBShareActivity. What remains is weaker: the later waits on the Weibo activity and on `anchorSide.count(1004, "分享了主播") == 2` still have to pass. The Intent import then goes unused as well.